SleepListActivity's onCreate reads the home data item from the intent or saved state into a throwaway local, then copies it into the dataItem field. It is later used through both names. Clean this up so the field is the single reference, with no change in behaviour.

Right now onCreate casts the result of getIntentBundleSerializable to HomeDataItem and keeps it in a local called intentBundleSerializable. It then assigns that local to the dataItem field and null-checks the local. The title is set from the local too. The local adds nothing, since it always holds the same reference as the field. The name also reads like a leftover that hides what the value is. I'll assign the cast result directly to dataItem and use the field for the null check and for tv_title.setText.

The behaviour has to stay exactly the same. If the item is null, the activity still calls finish() and returns before any fragment is added, as the comment says. Otherwise the title comes from getTitle(). Code further down in onCreate probably still refers to the local, for example when filling the bundle for MainSleepFragment, and needs a look so nothing still points at the old name. A test should pin down both paths: a null extra finishes the activity with no fragment, and a valid item sets the title.